On the editor detail screen, requesting a new page of an author's works also cancels the editor-info request if it is still in flight, so the editor's details can fail to show. Loading a works page should cancel only the earlier works request, and the editor request should finish normally.

Right now getWriterWroks calls mSubscriptions.clear() before starting the works request. That composite holds every request the presenter has started, so clearing it cancels the pending editor request as well as the previous works page. The existing comment even says so. The clear exists to drop a stale works page, so an older page can't land after a newer one, but it catches too much.

I'll keep a handle to the latest works subscription in a field, unsubscribe only that one before starting the next, and store the new one there. I'll still add it to mSubscriptions so the presenter's teardown probably still covers it. The field starts null, so the first call has to skip the unsubscribe. Unsubscribing a request that has already finished should do nothing harmful. A test should check that calling getWriterWroks while the editor request is pending leaves that request subscribed, and that it still cancels the previous works request.